The auto-play video feed fragment can crash with null pointer errors. This happens when a partner exposure event arrives before the adapter exists, or when visibility reporting runs without a presenter listener attached. The fragment should skip the work quietly instead of crashing. Exposure handling should also stop touching adapter state off the main thread.

In the visibility-report path, the fragment checks isAdded() and !isHidden() and then calls mPresenterListener.isNewsMode() with no null check. If the listener has not been set yet, or has been cleared, that call throws. In handlExpouseEvent, the subscriber runs on ThreadMode.BACKGROUND and calls mAdapter.getArticles() directly. So an event that lands before the adapter is created, or after it is torn down, crashes. Even when the adapter exists, its article list is read from a background thread while the UI may be changing it.

My fix is to guard the listener in the condition, so a missing listener falls through to the non-news branch. For the adapter, I turn a null adapter into a null list, which the existing empty-list early return already handles. I also switch the subscription to ThreadMode.MAIN. That way, reading the articles and any UI updates that follow happen on the thread that owns the adapter, which avoids adding locking. A test should post a UrlList with no adapter set, and trigger a report with a null listener, and check that neither crashes.